When the billing client reports no SKU details, the SKU details callbacks in SingletonBill crash. They call Objects.requireNonNull on a null skuDetailsList and throw a NullPointerException. An empty or failed SKU query should just deliver nothing to onSkuDetailsResponse and let the app keep running. It should not bring the app down.

In both SKU details response callbacks, the code already guards the addAll into skuDetailsListAll with a null check. The loop that follows does not. Its condition wraps skuDetailsList in Objects.requireNonNull, so a null list, which the billing library can probably hand back on an error response, throws before the first iteration. The try inside the loop body cannot catch it because the throw happens in the loop header. The two callbacks are near copies, so both need the same change.

I'm folding the null check into the loop condition so that a null list skips the loop entirely and a non-null one iterates as before. I'm not adding an early return, because the lambdas may go on to other work after the loop, and this form keeps that untouched. An empty list already does nothing. A test should feed each callback a null list and check that nothing throws and that onSkuDetailsResponse is never called. A non-empty list should still reach onSkuDetailsResponse once per entry.